The calling network settings screen sets its close and back toolbar icons through an unclear one-letter call, `w`, on the support action bar. The same call is used in several other screens. These calls should use the readable ActionBar API so the icon behaviour is clear and maintainable.

In CallingNetworkSettingFragment the support action bar gets a call to `w` with a drawable in two places. One is during setup, with `ic_close_accent`. The other is in `onStop`, with `ic_back`, which restores the back arrow when the screen goes away. From the arguments, `w` probably sets the home-as-up indicator, but the name says nothing. I'll replace both calls with `setHomeAsUpIndicator` and keep the same drawables and the null-safe call, so nothing happens when there is no action bar.

I won't add a shared helper to wrap this. The standard method name already says what it does. The same renaming applies to the other screens: CallingNetworkFragment gets `setHomeAsUpIndicator`, and ProfileActivity and ManageChatActivity get `setHomeAsUpIndicator` plus `setDisplayHomeAsUpEnabled`. ChatActivity's insets check and MessageDialog's builder calls also move to their readable names. A test should check that the close icon shows while the settings screen is open and that the back icon returns after `onStop`.